The home activity that hosts the swipeable home screen calls its fragment, pager, adapter and Firebase APIs through cryptic single-letter names: an adapter base class S, a fragment type l, a manager type w, and methods such as c(), a() and d(). No one can tell what these calls do, and they do not match the public AndroidX and Firebase APIs the project depends on. The activity should use the standard, documented names for the same calls and keep its current behaviour. The code then reads clearly and builds against the normal libraries, in step with the neighbouring files being converted the same way.

Right now HomBotNewActivity builds a HomePagerAdapter on top of a base class named S. The manager comes from this.d() and gets passed in as a w. The adapter reports its page count through a() and builds pages in c(int), and each call to c() returns a new HomeActivityHomeFragment whatever the position. The pager registers HomBotPageChangeListener through a(...). The token callback is attached with getInstanceId().a(this, ...) and reads the token with instanceIdResult.a(). getHomeFragment() returns an l by calling pagerAdapter.c(1). None of these names say anything, and the javadoc on the inner adapter refers to c, so even the comments are hard to follow.

These calls map onto known public APIs. S is FragmentPagerAdapter, l is Fragment, w is FragmentManager, d() is getSupportFragmentManager(), a() and c(int) are getCount() and getItem(int), and the pager's a(...) is addOnPageChangeListener. For Firebase, the Task's a(activity, listener) is addOnSuccessListener, and the result's a() is getToken(). I am renaming to those real names and not wrapping the short ones in helpers, because a wrapper would keep the unclear names around and would still not build against the standard libraries. The related files make the same move: the Fragment package's HomePagerAdapter, HomeActivityHomeFragment and TabActivity switch to FragmentPagerAdapter, Fragment, FragmentManager, getItem and getCount. The activity has to agree with them.

The behaviour must not change. The count stays at 1, and getItem still returns a new HomeActivityHomeFragment for any position. getHomeFragment() still builds a separate instance rather than returning the one the pager shows, as its comment already says. Fixing that is a different change. The activity-scoped success listener keeps its lifetime tied to the activity, as before. The token still goes to the "ah_firebase" preferences under "regId" and into fcmToken. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases. I am keeping it for now so the lifecycle behaviour matches, and that can be revisited separately. The doc comment on the adapter also needs to name getItem instead of c.

Beyond compiling, a test should confirm a few things. The pager's adapter reports one page. getItem returns a HomeActivityHomeFragment for any index. getHomeFragment() returns a HomeActivityHomeFragment. A successful instance-id callback writes the token to the regId preference. I still need to check for any other callers that use the old short names on this activity.